The exceed-fill strategy for SPC line series is hard to read. The method that decides whether the series runs right-to-left keeps the x of the first non-null point in a variable named `previousX`, though nothing about it is "previous". The polygon-building loop counts the points placed into the current polygon in a variable called `ys`, which reads like a y coordinate. Across the SPC chart code, names like these make the clipping and polygon logic easy to misread. Please give them names that say what they hold, with no change in behaviour.

Two names in this strategy say the wrong thing. The method that decides whether the series is inverted walks forward from index 0. It stops at the first non-null x and maps it through `xMapper` into `previousX`. It then finds the last non-null x in `lastValueX` and returns `lastValueX < previousX`. So `previousX` is really the first mapped x value, and "previous" suggests a value that changes from one iteration to the next. I'll rename it `firstValueX` to pair with `lastValueX`. That makes the comparison read as "the last point is left of the first point".

The second name is `ys` in the big polygon-building loop. Its only comment says it is the number of points already added to the current polygon. It is reset to 0 every time `formNewPolygon` is called. It is incremented once per processed point. It is tested for non-zero in two places: when a point enters the 0..1 range while the polygon is still empty, and in the branch where a line crosses from below 0 to above 1. A name like `ys` makes those `!= 0` checks look like tests on a y coordinate, which is exactly what someone editing the entry-point interpolation (`entryY` from `prevY` and `x2[data_index]`) might get wrong. `pointsInPolygon` says what it counts, and the comment can stay as extra confirmation.

I thought about deeper clean-up, such as pulling the repeated `pointsInPolygon = 0; data_index = formNewPolygon(...)` pair into a helper, or turning the `ys != 0` checks into a boolean. Either would change how control flow looks inside a long, fragile method. Keeping this to a pure rename holds the risk at zero. It also fits the wider naming pass: the control, histogram and Pareto charts are getting descriptive styling-method names and local names like `lblLsl`/`lblUsl`, and redundant casts are being dropped there. That other work lives in other files. Nothing here needs coordinated signature changes, because both variables are local.

Edge cases only matter in that the behaviour must stay identical. Both variables keep their types (double and int) and their starting value of 0. In the inversion check, if every x is null, `firstValueX` stays 0 just as `previousX` did, so the result does not change. I have to rename every occurrence of `ys`: the declaration, each reset beside `formNewPolygon`, the `pointsInPolygon != 0` check inside the first in-range branch, the compound condition in the crossing branch, and the increment after the points are added. A missed one would fail to compile, so the compiler catches it. I should also check that nothing else in the method is already called `pointsInPolygon` or `firstValueX`, so the new names don't shadow anything.

The precedence of the crossing condition stays as it is. It reads `pointsInPolygon != 0 && x2 < 0 && x > 1.0 || x2 > 1.0 && x < 0.0`, so the count guard only applies to the first alternative. I'm not changing that here. A rename should not alter semantics, even if that grouping deserves its own look later.

For tests, existing rendering tests of exceed fills should pass unchanged. What I'd pin down is this: a series with leading and trailing nulls, both ascending and descending in x, is detected as inverted only when its last non-null mapped x is below its first. Also, polygons for data that leaves the 0..1 range and comes back in should clip at the same border x values as before.